The synchronization process code has parameter and variable names that do not match what the values are. The V14 interface declares generateAxisConfiguration with company, endPoint, username, password and exportPath. Its bean calls the same five values providerId, providerPwd, serverName, port and scheme, and actually uses them as user name, password, host, port and scheme. The V13 and V16 beans use yet other names. Anyone wiring up a caller has to read the body to learn the real argument order. Names should read the same across the interface and the beans, with no change in behaviour.

Today the V14 bean's generateAxisConfiguration looks up services by its first argument. If nothing is cached under that key, it builds a Credentials object from the first two arguments and an AxisConfiguration from the next three as host, port and scheme, sets a timeout of "240", and caches the port created by createService. It always sets serviceKey to that first argument. So the arguments really are user name, password, host, port and scheme. The interface names (company, endPoint, exportPath and so on) suggest a different meaning and even a different order. I want userName, password and host in the bean and in the interface, matching what V13 and V16 get. I am also renaming the terse local crend to credentials, here and in the demo setup further down.

This is naming only. Java binds arguments by position, so callers compile and run as before. I still need to check each call site to make sure it passes the values in user name, password, host, port, scheme order, because someone may have followed the misleading interface names. The cache-key behaviour is not changed by this work: a later call under the same user name with different values keeps the first port. The comments should describe that accurately in the new terms. The other methods on the interface need the same renaming, such as synchronizeCatalog, getProductInformation and importListsFromMimerel, as do the other bean versions.

In the product loop I am dropping the cast to SeasonData on getSeasonDatas().get(0). It is probably redundant because the list is typed, but the compiler has to confirm that. A test should pin down that the first call caches a port under the user name with the given credentials, host, port, scheme and timeout. It should also check that serviceKey switches to the user name on every call.